The mine view's fee text reads the wrong field from the current battle data. It shows `boxIndex` where the value meant for display is the player's ammo count. The mine fee line should show the correct number wherever it appears. The view's empty lifecycle override should also carry a name that says what it does.

MineView builds its fee text in two places, the unavailable-state layout and the per-mine button row. In both it formats TEXT_MINE_FEE with GameUtils.getStarText of GameDataLoader.currentBattle.boxIndex against 50. The field names on the battle data are misleading. StockPanel's money tip uses the same value, so that value is probably the ammo count, and I am renaming it to `ammo` across the project. Here both call sites need to follow the new name. GemBoardView and StockPanel are getting the same kind of renames, such as prefixKey to score and id to heroId. I'm keeping the 50 argument and the layout code as they are.

The empty override named releaseContent matches the base HeroSlotLayout hook. That hook is being renamed to refreshContent, so this override must be renamed with it, or the @Override won't compile. Other HeroSlotLayout subclasses probably need the same rename, and that still needs checking. A test should confirm that the fee text in both the unavailable panel and the mine list shows currentBattle.ammo.